The epic gear components reach into EpicGearPanel through static helpers that take the panel as an explicit argument, for example EpicGearPanel.getCrystalDrawable(owner) and EpicGearPanel.addGearResource(owner, …). This is awkward to read and hides that these are really per-panel operations. Callers such as the gear meter and the fill listeners should ask their owning panel directly, and their behaviour should stay exactly as it is.

EpicGearMeter looks up the crystal drawable in three places: once in the constructor, and twice in animateTo, where it first compares against the cached drawable and then refreshes it before rebuilding the fill and marker layers. Each lookup goes through the static EpicGearPanel.getCrystalDrawable(this.owner). FillShineListener and FillPolishListener use the same pattern with EpicGearPanel.addGearResource. I'll call the owner's instance method getCrystalDrawable() in the meter, and use applyResource in the listeners. I won't keep the static wrappers as forwarders, because then two entry points would remain.

The logic has to stay identical. In animateTo, level is clamped to 0..1. The previous fill is read before the layers are swapped. When the drawable is unchanged, nothing is rebuilt. The listeners still add at least one unit when the room is zero or negative. I still need to check the panel itself and any other callers that aren't part of this edit, so that nothing references the old static helpers. A test should confirm two things: a drawable change still rebuilds the meter at the previous fill level, and clicking either fill listener still adds the same amounts.